The crafting staff's grid takes one experience level on every tick while it is open and the player has levels. A couple of levels are gone almost instantly, so the grid closes before anyone can craft. It should take one level per second open.

Today the tick procedure for CraftingStaffGUIMenu calls m_6756_(-1) on every call while that menu is open and f_36078_ is above 0. So at 20 ticks a second, levels drain about as fast as the server runs. The existing comment already admits the cost is per call, not per craft. The other branch closes the grid once f_36078_ drops below 1, so a player with a few levels gets only a few ticks with it open. My fix is to gate the decrement on the player's own tick counter, f_19797_ % 20 == 0. That needs no new state, and it reuses a counter every player already has. One consequence is that the first level may be taken on any tick from the one of opening to 19 after, depending on the counter's phase, not always at the moment of opening.

I also need to rewrite the comment to say the cost is per second open. The GUI test has to change too. With xp 2 it should assert that f_36078_ is 1 after 20 ticks, not after 1. The closing check also needs a longer window, because the close now happens on the tick after the one that takes the last level.